Two tests in the recording-answer activity test class each repeat the same five clicks to record a voice comment: open the comment panel, switch to record mode, start recording, confirm the clip, and keep it. This duplication is noisy and brittle. If the record flow changes, every copy has to be found and fixed in the same way. I want that sequence written once and reused by both tests, so each test reads as "record a clip, then do the interesting part." Test behaviour must stay exactly the same.

Right now, after `openRecording("501")`, two tests click the same five views in the same order. Those are `answerofrecord_commend`, `answerofrecord_layout_rec`, `answerofrecord_comment_record`, `answerofrecord_comment_record_ok` and `answerofrecord_rec_ok`. After that they go different ways. One clicks `answerofrecord_exit` and posts a text-only comment through `commentOnRecording`. The other sends the clip with no text and waits for the "发表点评成功" toast. The shared part is pure setup and hides what each test is actually checking.

I'll move the five clicks into a private helper in the test class. It takes the `RecordofAnswerActivity` and sits beside the existing `text(TextView)` helper, with a short comment explaining it. Both tests will call it and keep their own follow-up steps unchanged. I'm not folding those steps into the helper, because they are what makes each test different. I'm also not extending `commentOnRecording`. It does its own thing, and the exit-then-text case shows that recording and commenting have to stay separable.

The order of the clicks matters, since each one probably reveals or enables the next view. So the helper keeps the exact order. The helper does not wait or assert anything, which matches the inline code, so timing stays the same. No production code changes and no assertions change. The existing assertions in both tests stay as they are, and passing them is the check that the refactor kept behaviour intact. Other tests in the class may also run this sequence, and those could use the helper later. I'm only touching the two places I know about.